The DividerItemBinding view-id table maps raw integer literals to binding slots. These literals only hold as long as resource ids never shift, and a reader cannot tell which view each one means. The table should refer to the app's named view ids, so lookups stay correct across builds and are readable.

Today the static block in DividerItemBinding fills sViewsWithIds with six hard-coded integers, such as 2131297797, and assigns them slots 1 to 6. Slot 0 is the root, for the 7 slots the comment mentions. Those integers are resource ids frozen at one point in time. If the resource table is regenerated and ids move, the binding probably maps the wrong views or finds none. I want each entry to use the symbolic constant from com.meltavex.owner.R.id: view2, view1, view3, flow_container, text_view1 and text_view. The slot numbers and their order must not change, because the binding's fields and view lookups depend on those positions. I don't want to renumber anything.

The same pattern runs through sibling bindings such as IconGridBinding, EditFormBinding and CheckPageBindingImpl, so I am converting them all together. Some ids, like submit_button_2 and recycler_view_11, are shared across several layouts. I have to confirm that every name I use exists in R.id and really refers to the view that held each literal. A test should inflate the divider item layout and check that each bound view resolves to the expected widget in its slot.